The password-recovery screen wires its presenter through dependency-injection code built on single-letter names: an interface called `o`, a container called `q`, a type token called `x`, and calls like `injector.a().a(...)` and `j.a { a(...) }`. Nobody can tell what these do without tracing them. That makes the screen hard to review and risky to change, and its sibling screens are written the same way. I want this screen's injection code to use the DI library's real, readable API names. It should bind the same module and resolve the same presenter as it does today, with no change in behaviour.

RetrievePasswordActivity extends BaseVerifyPhoneActivity and implements `o`. It creates its container as `q()` and gets its presenter by delegation through `injector.a().a(PresenterKey(), null)`, where PresenterKey subclasses `x<RetrievePasswordPresenter>`. In initModules it calls `injector.a(j.a { a(...) })` to pull in `RetrievePasswordModuleKt.retrievePasswordModule`, passing itself three times and `verifyPresenter`. These are the Kodein concepts: an injected-base interface, an injector, a TypeReference token, typed instance lookup, building a Kodein container, and importing a module. They are just hidden behind names that say nothing about them.

I will swap each name for its Kodein counterpart. `o` becomes KodeinInjectedBase, `q()` becomes KodeinInjector(), and `x` becomes TypeReference. The lookup becomes `injector.typed.instance(PresenterKey(), null)`, and the container step becomes `injector.inject(Kodein { import(...) })`. I am keeping the explicit TypeReference key class and the null tag rather than moving to reified generic helpers, because that keeps the lookup key the same and limits this to renaming. Structure and ordering stay as they are. The injector is still declared just before the lazily delegated presenter, and the module is still injected in initModules after super.initModules(), so verifyPresenter is ready when it is passed in.

This can't be done in one file. The base class, BaseVerifyPhoneActivity, holds its own injector and verifyPresenter lookup in the same style and has to move too. RetrievePasswordModuleKt builds the module this activity imports, so its return and binding types must line up with what `import` expects. I'll also convert SelectSkillActivity and SelectRegionActivity the same way so the codebase is consistent. The `org.a.a.i.a(btnSubmit, enabled)` call is unrelated and stays as it is. A test should open the recovery screen and check that the presenter resolves without an injection error and that verifyPresenter reaches it. It should also confirm that the base class's bindings still satisfy the presenter's dependencies.